The helper that turns the "see device info" phrase in the transfer-profile error message into a link is hard to read. Its parameter and local variables have generic names like str, string, indexOf and length that say nothing about their role. I want the method renamed internally so a reader can tell the message, the phrase and its bounds apart at a glance, with behavior unchanged.

Right now seeDeviceInfo takes the full message as str and loads the phrase from R.string.see_device_info into a variable called string. It stores the phrase position in indexOf and the end position in length, where length is really string.length() plus indexOf, so the end offset, not a length. If indexOf is 0 or more, a ClickableSpan is set from indexOf to length with SPAN_INCLUSIVE_EXCLUSIVE, and the SpannableString always goes to setDescriptionText. The names str and string are easy to mix up, and length actively misleads anyone checking the span bounds. So I'm renaming them to message, phrase, phraseStart and phraseEnd, and updating the doc comment that refers to str and indexOf.

This is a rename only. The arithmetic, the phraseStart >= 0 guard, the span flags and the unconditional description call all stay as they are. The edge case of a missing phrase still computes phraseEnd from -1 but never uses it, and the existing comment already says so. Everything renamed is local to the method, so nothing else in the project needs to change. A test, if one is added, should pin down two things. When the phrase is present, exactly one ClickableSpan covers exactly the phrase. When it is absent, the text is shown with no spans.